The request models and their Moshi adapters use PascalCase for property and local variable names (PayFeeType, AppName, SessionID and so on). That breaks Kotlin naming conventions, trips linters, and clashes with the rest of the codebase. The request classes, ReqAddPayFeeCommonUsed among them, and the shared fields they inherit should use camelCase names. The JSON sent to and read from the server must not change at all: same key names, same required and optional fields, same null handling and defaults. Otherwise the backend breaks.

Today the ReqAddPayFeeCommonUsed adapter holds every field it reads in a local variable spelled like its JSON key: CommonUsedID, PayFeeType, Parameter1Value through Parameter5Value, AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language, SessionID. It passes CommonUsedID through Parameter5Value to the model's constructor as named arguments with the same spelling. In toJson it reads value.PayFeeType, value.AppName and the rest. So the adapter is tied to the Kotlin property names of the model and of the inherited base fields, not only to the wire names.

Those property names are moving to camelCase: commonUsedID, payFeeType, parameter1Value, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language, sessionID. When that happens, this adapter stops compiling. The named constructor arguments, the this.X assignments inside apply, and the value.X reads in toJson all have to follow. The sibling adapters (ReqForwardScanQRCode, ReqRemoveFriends, ReqEditFriends) need the same treatment because they read the same inherited fields. UUID and OS keep their spelling, so their locals and accesses stay as they are. oSVersion is an awkward spelling, but it has to match whatever the property is actually called, so I keep it.

I rename the locals in step with the properties instead of keeping the old local names. Every "this.appName = appName ?: this.appName" line inside apply relies on the unqualified name resolving to the local. In Kotlin a local declaration wins over a member of the implicit receiver, so matching names behave exactly as the old PascalCase pairs did. Leaving the locals PascalCase would also work, but it would keep the convention violation in half the file. The shadowing pattern "val payFeeType = payFeeType ?: throw ..." in the fast path also keeps working as before.

The part that must not move is every string literal. The writer.name keys, the arguments to Util.unexpectedNull and Util.missingProperty, and presumably the options table stay PascalCase, since they describe the wire format and the error messages. The selectName indices, the mask0 bit clears (0xfffffffe, 0xfffffff7 and so on), the 0xffffff86 check for calling the constructor directly, and the mask1 bits for OS and SessionID stay the same. The localConstructor argument order stays the same too, so the default-argument handling is not affected. Whether localConstructor's parameter type list depends on any of the renamed names still needs a look, though it probably uses only types.

Semantics worth keeping: required fields such as PayFeeType and Parameter1Value throw unexpectedNull on an explicit JSON null and missingProperty when absent. Inherited non-null fields use the elvis so an absent key keeps the base default. OS and sessionID are assigned whenever their key was present, even when the value is null. Nothing in the rename should touch these branches. They are where a typo, such as assigning the wrong local, would be easiest to miss.

A test should round-trip a ReqAddPayFeeCommonUsed through the adapter and assert that the JSON keys are still PascalCase and the values land in the camelCase properties. It should check that omitting only CommonUsedID takes the default, that an explicit null for PayFeeType raises unexpectedNull naming "PayFeeType", and that a missing Parameter1Value raises missingProperty. It should also cover the two nullable inherited fields: an explicit null OS or SessionID overwrites the default, and an absent key keeps it. Comparable checks for the sibling adapters would catch mismatches there.